The parameter null-checks in ShizukuManager and the guide, permission and navigation classes go through a project-local util.IntrinsicsKt helper. They should use the standard Kotlin runtime null-check instead, so every class relies on one well-known implementation rather than a duplicate.

Right now the ShizukuManager constructor calls IntrinsicsKt.checkNotNullParameter(context, "context") from util before it builds the MutableStateFlow of ShizukuState(false, false). The same pattern shows up in BinderDiedAction, BinderReceivedAction, PermissionResultAction, StartDestinationSetter, PermissionManager and NavHostContent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, and keeping a local copy means two places that could behave differently. So I swap the import and the call sites and keep the parameter-name strings exactly as they are, such as "context", "this$0" and "$startDestination$delegate". Those strings are probably what shows up in the exception message.

I can't delete util.IntrinsicsKt wholesale. NavHostContent still calls IntrinsicsKt.composable, so that file keeps both imports. Whether any other checkNotNullParameter callers remain still needs a look. A test should confirm that passing a null Context to ShizukuManager still throws before the state flow is created, and that the message names "context".